When I pull up to load more comments on a forum post, the next page begins at the wrong place. The comment request counts from 1, not 0, so the pull-up offset is one too low. The next page should start right after the last comment already loaded.

Today onPullUpToRefresh asks commentService.loadComments for forumActivity.pageIndex * forumActivity.pageSize and passes CommentListCallback with mode 2. The comment there assumes a zero-based start: page 2 with size 20 begins at 40. But the first load in onCreate calls loadComments(articleId, callback) with no start, so it uses the request's default, which starts at 1. With pageIndex 1 and size 20, the current code asks for 20. That start points at a comment already loaded, so the next batch begins one comment too early and probably repeats one.

The fix is to add one, giving pageIndex * pageSize + 1, so the same case asks for 21. I keep the arithmetic at the call site and do not change the request's default. Other callers, such as the first load, rely on that default. The mode-2 callback stays the same. A test should check that with pageIndex 1 and pageSize 20 the start passed is 21. I should also look at how CommentListCallback bumps pageIndex, to be sure the base case lines up.